The writeToParcel method of UserAddress serializes through helper calls on c.h.a.a.d.l.t.b_2 with names like c, R0, E0 and q1. A reader cannot tell from those names which field types are written or where the object header starts and ends, so the method is hard to review and easy to get wrong when edited. I want this serialization to use the standard, readably named Play Services safe-parcel writer. The parcel content must stay exactly as it is today: the same field ids, types and values, in the same order, so anything that reads these parcels sees no difference.

Right now writeToParcel opens an object header with c.h.a.a.d.l.t.b_2.c and keeps the returned position. It then calls R0 for ids 2 through 13 and 15 through 16, each with a null value and false, and calls E0 once for id 14 with false. It closes the header by passing that position to q1. The comment already describes every id from 2 to 16 as written with null or false, and id 14 as the only field written through E0. But what these calls mean rests on those comments and on reading b_2. The names say nothing by themselves, and that is why I want to change it.

The class already imports AbstractSafeParcelable and ReflectedParcelable from com.google.android.gms.common.internal. SafeParcelWriter from the same package is the natural replacement. It has beginObjectHeader and finishObjectHeader for the header, writeString for the nullable fields, and writeBoolean for id 14. I could rename or wrap the b_2 helpers in place, but that adds a layer the project then has to keep up. The standard writer is already the shared vocabulary for safe-parcel code. Before I map the calls, I still need to check that R0 is really a string write, E0 a boolean write, and c and q1 the begin and finish header calls. The comment and the argument shapes suggest this, but a mismatch would quietly change the wire format. I also want to confirm that writeString isn't overloaded in a way that makes the bare null argument ambiguous.

The edit itself is mechanical. The ids, their order and every argument stay the same, and the header position still goes from the begin call to the finish call. I update the comment about id 14 to name writeBoolean instead of E0. Whether these fields should carry the instance's actual data is a separate question, and I'm not settling it here. The c.h.a.a.g.a.a.b_2 import stays, since it has nothing to do with writing. I should also search for other users of c.h.a.a.d.l.t.b_2 before deciding whether anything else depends on it.

A test should write an instance with the new code and compare the parcel bytes to what the old helper sequence produces. Where that isn't practical, it should at least read the parcel back and check that ids 2 through 16 come out with the same types and values. That means nulls for the string fields and false for id 14, inside one well-formed header whose recorded size matches. A round trip through the CREATOR, checking that it still produces the Play Services UserAddress model, would cover the reader side.